The withdrawal screen (TixianActivity) no longer compiles against the current shared modules. Its imports still point at old package locations for the Alipay binding event, the dialog data shower, the dialog button model and the IO scheduler helper. It also builds confirm-dialog buttons with a click parameter name that the button type does not accept any more. Other screens have already been moved to the current locations and the standard RxJava IO scheduler. This screen needs the same treatment so the app builds again, with no change in how withdrawal behaves.

Right now TixianActivity imports ZfbBindingEvent from `events`, DialogDataShower from `dialogs`, ButtonInfo from `buttons`, and an `ioScheduler()` helper from `schedulers`. Other activities I'm updating alongside this one have the event under `event`, DialogDataShower under `navigation`, ButtonInfo under `dialog`, and RxSchedulers under `rx`. So these old paths are probably just stale, and the file won't resolve its symbols. The three YbConfirmDialog right buttons also pass their click lambda as `onClick =`. The other call sites suggest the current ButtonInfo names that parameter `listener`, so I still need to confirm the parameter name in the dialog module.

For the IO scheduler, I could hunt for wherever the old helper ended up. SearchActivity, LogOffStatusActivity, MaterialDetailActivity and MeFragmentModel all switch to calling `Schedulers.io()` from RxJava 3 directly, though, and using the library's own scheduler removes a dependency on a wrapper that keeps moving. I'll do the same here. The amount-input debounce keeps its 300 ms window and still observes on `RxSchedulers.mainThread()`, so only the subscribeOn target changes. That should behave the same, assuming the old helper was backed by the RxJava IO pool, which is worth a quick check.

The dialog flows themselves stay as they are. The first button still opens main tab 4 through JumpUtil. "去完善" still launches TiXianBindingActivity with payType "2" through the activity result launcher. "我知道了" still selects tab 0 and clears the card amount field. Because I use a named argument rather than a positional one, a mismatch shows up at compile time rather than the lambda landing in the wrong slot. The `app.media` extension imports are already current and need no change. The other import lines that stay as they are need a look to make sure they all resolve too.

Any other screens still using the old packages or `onClick =` on ButtonInfo need the same edit. A build of the module is the main check. Beyond that, a test should confirm that typing several quick digits produces one fee request for the final value, and that tapping each dialog's right button still runs its navigation or reset.